Search paging in SearchFragment works, but the offset fields are misnamed. Artists are tracked by trackOffset, tracks by albumOffset and albums by artistOffset. Each list's "load more" counter should carry that list's own name, so the code reads correctly and is harder to mix up.

Today LoadTracksTask reads and advances albumOffset. LoadArtistsTask uses trackOffset and LoadAlbumsTask uses artistOffset. The overview code in SearchFragment sets those same mismatched fields to 3 after each category's first three items and its show-all entry. The comment on the fields has to spell out the mapping because the names lie. The behaviour is consistent, so nothing pages wrongly. The risk is that the next person to touch one task bumps the wrong counter.

I considered changing only the comment, but the names themselves are the fix. All three fields are renamed together so each task and the overview setter name its own list. The clamp in each task stays the same: a batch is five, or fewer when the list is short, and zero once the list is used up. A test should seed each list, trigger its loader repeatedly, and check that the artist, track and album offsets advance independently and stop at the list size. Any other readers of these fields probably need a look too.